The test harness claims to start the app "as Android does", but it builds MainActivity directly with no intent. It never checks that the launcher would open MainActivity at all. If the manifest's launcher entry broke or pointed elsewhere, the tests would still pass. Tests should start the app the way the launcher does and fail if the launcher target is wrong.

Right now launch() pauses ShadowChoreographer, then calls Robolectric.buildActivity(MainActivity.class) with no intent and runs setup(). That skips the manifest entirely. The activity gets a default intent, and nothing checks which component the launcher would really start. The class doc promises the app starts as Android does, and today it only half does.

I'll ask the package manager of the application from RuntimeEnvironment for the launch intent of the package imas.menacomm. That resolves the MAIN/LAUNCHER entry Robolectric reads from the merged manifest. I'll assert that its component class name equals MainActivity's, then pass that intent to buildActivity, so the activity sees the same action and categories a real start gives it. I'm not starting whatever activity the intent names, because the rest of the harness types the field as MainActivity. An explicit assertEquals gives a clear failure message if the launcher target changes. If no launcher entry exists at all, the intent will be null and the test will fail with a null dereference on getComponent. That is crude but still a failure. Every test that calls launch() now pins the launcher entry.